The impex element validators, including the order validator, pass bare integers such as 1 to the logger as the severity of each message. Nothing at the call site says that 1 means an error. That makes the code hard to read and review, and a wrong level is easy to slip in unnoticed. I want every severity in these validators written as a named level from the impex logging API, so the intent is visible where the message is logged. The messages, their keys and arguments, and the accept or reject outcome of each validation must stay exactly as they are.

The order validator logs through `logger.logMessage` in many places, and every call passes the literal `1` as the first argument. That covers the `SystemException` catch that uses the overload taking the exception and a boolean. It covers the initial and replace mode checks that reject an element when an order already exists or when `isValidForInitialMode` fails. It covers the default branch for an unsupported import mode, the catch that turns lookup failures into a rejected record, and the six state lookups for shipping, payment, invoice, export, order status and order type when no `StateDefinition` is found. Each of these paths returns false, or ends by returning false, so they all describe a rejected record. The `1` there reads as "error", but nothing in the file says so.

The problem is readability and the risk of mistakes, not broken behaviour. A reader has to know the logger's numbering to tell an error from a warning. In the product type relation validator, a `2` sits beside the `1`s for a last-modified warning, which shows how easy it would be to mistype one for the other. The `ImpexLogger` type in the core impex package is the natural home for severity names. I will refer to its error level, and its warning level where a `2` is used, instead of the digits.

I could add private constants to each validator, or to a shared base class such as `ElementValidatorLineItemCtnr`, but that would create several copies of the same meaning. Changing `logMessage` to take an enum would also work. It would change a signature that many callers outside these files probably depend on, so it is too much for what is a naming cleanup. Using the logger's own constants keeps the signature and keeps one source of truth. The only code cost is one extra import of `ImpexLogger` in each touched file.

The change is only neutral if `ImpexLogger.LOG_ERROR` is an int equal to 1 and `LOG_WARN` equals 2. Before I rely on that, I need to check how they are declared. I also want them to be compile-time constants, so they still work in any context that needs a constant expression. The exception overload, `logMessage(int, Throwable, boolean)`, must resolve the same way with the named constant as it does with the literal. I will leave the message keys such as `bts.impex.order.IllegalImportMode`, the argument arrays, the `break` in the default branch and every return value untouched, so control flow is identical.

The same substitution belongs in the sibling validators: the order relations validator, the product type relation validator (including its warning call) and the variation type validator. There are probably more classes in other modules that still pass raw numbers. A project-wide search for `logMessage(` followed by a digit should find them, and I want the whole set done together so the style does not end up mixed.

Since this is meant to change nothing, a test should pin down that a rejected record is still logged at error severity. It could drive the order validator with an unsupported import mode and assert one error-level entry for `bts.impex.order.IllegalImportMode` and a false result. It could also give an unknown order status name and expect `bts.impex.order.IllegalOrderStatus` at error level. For the product type relation validator, the last-modified case should still log at warning level. A small assertion that the constants equal 1 and 2 would catch any later renumbering.